Network calls started from a fragment keep running after the fragment's view is destroyed. Their callbacks can then fire against a view that no longer exists, which risks crashes and wasted work. Requests a fragment starts should stop when its view goes away.

Right now BaseFragment.addRequest only forwards the Retrofit Call and its tag to the activity's addRequest. The fragment keeps no reference to the call. So when onDestroyView runs and the unbinder clears the bound views, any pending call still completes and its callback touches views that are gone. The activity probably cancels by tag or on its own destruction, but that is tied to the activity's lifetime, not the fragment's view. Fragments on a back stack or being replaced outlive their views, so this gap matters.

I'll keep the activity registration unchanged so tag-based behaviour stays the same. On top of that, the fragment will hold its own list of calls, cancel each in onDestroyView, then clear the list. Calling cancel on a call that has already finished should be harmless. Those calls will also stay in the activity's bookkeeping, which is probably fine but worth checking. A test should add a call, destroy the view, and assert the call is cancelled and the list is empty.